In the document type extension editor, saving an extension edit sometimes fails, for example when another administrator has already removed that extension row from the map. When it fails, the problem goes only to the log. The user gets no message and can believe the edit was saved. The editor should show the same friendly error the map editor shows and stay open, so the user can see what happened and act on it.

In GbDocTypeExtModel, the store path locks the doc type map and writes the edited extension row, and it unlocks in a finally-style block when the lock was taken. Every exception from that path ends in a single catch that only calls log.Error. The page therefore carries on as if the save worked. A stale row index is a realistic way to hit this. One administrator opens the map, a second deletes the tex row and finishes, and the first then follows the old GbDocTypeExtEditor link and posts a change. The row the link points at no longer exists, so the store throws, and the first user hears nothing about it.

I'll keep the log call and, in the same catch, raise a UIError at FRIENDLY level scoped to CURRENT_USER with message 2482 from ptmsgs_portaladminmsgs, sent through UIErrorHandler. I'm reusing the message because the map editor reports a failed save in the same way, so both editors will read alike. I'll also call SetPageStatus(2) so the extension editor stays on screen and does not close. I still need to confirm that status 2 means "stay open" in this editor. The test plays out the two-client race, using the link with &amp; turned back into &, and checks that the response contains both the message key and the in_tx_CreateExt field.